The text-message toggle on the reminders screen, and the other screens that open the mobile-number and reminders screens, should all work from the single preferences snapshot the reminders screen saves. Today the shared builder keeps overlapping, misleadingly named fields, so some screens may open on another document.

When both XmlRequestBuilder.textMessagingEnabled and mobileNumberRequired equal "1", this listener points XmlRequestBuilder.document at settingsDocument and opens ActivitySettingsAddEditMobileNumber with request code 1. A null flag throws and goes to ActivityError. But ActivityRemindersVia stores its snapshot in savedDocument, and ActivityAccountsNew restores from savedDocument. So the listeners and the screens that save and restore probably use two different fields for one idea. I also need to check whether settingsDocument is ever filled with that snapshot. I'll merge both into preferencesDocument and rename textMessagingEnabled to smsSupportEnabled, because it is the SMS-support flag. The other option is to copy one field into the other on save, but that keeps two fields that can drift apart.

Every reader of these fields moves with the rename: the open-reminders listeners, MobileNumberChangeClickListener, LoginSetupClickListener, ActivityRemindersVia and ActivityAccountsNew. The null-flag behaviour and request code 1 stay as they are. A test should check that toggling with both flags at "1" leaves document pointing to the exact snapshot ActivityRemindersVia stored. It should also check that a null flag still goes through ActivityError.